The sprite tween accessor does not build against the libGDX and Universal Tween Engine versions the project now targets. It reads and writes sprite state through one-letter methods such as b(), c(), k() and a(Color), which do not match the current Sprite API. It needs to use the library's real accessors so that position, rotation, fade and scale tweens on sprites compile and behave as before. Other classes are moving to the same API at the same time, and this file blocks the build until it does too.

Right now getValues and setValues in SpriteTweenAccessor reach the Sprite through single-letter calls: b() and c() for position, h() for rotation, k() for the colour, i() and j() for scale, and a(float), b(float), e(float), f(float) and a(Color) as setters. It is unclear what these names were meant to map to, but the current Sprite class does not offer them, so the accessor fails to compile. The tween types and the number of slots each case fills are correct. Only the calls are wrong.

The fix is to give each case the Sprite method its role implies: getX/getY and setX/setY for the position tweens, getRotation/setRotation for ROT_TWEEN, getColor/setColor for FADE_TWEEN, and getScaleX/getScaleY for reading scale. I am keeping the switch structure and the slot order exactly as they are. The comment above getValues requires each getter case to fill the slots its setter reads, in the same order, and a pure rename keeps that true. The fade case keeps its approach: take the colour object, change only alpha, and pass it back through setColor so r, g and b stay the same. I am updating that comment so it names setColor. The default branches stay as they are, with getValues returning -1 when assertions are off.

SCALE_TWEEN's setter maps onto setScale, which is uniform, and it is called once per slot. The second call therefore decides both axes. That needs its own look rather than being folded into this rename.

The same mapping is needed elsewhere. ActorAccessor, AppGrid and AnimatedWidget are being moved to getX, setColor, addActor, Tween.to, Batch, the typed Animation and the new Align package, so the whole tree should compile together. A test should check that getValues for each type returns the sprite's current state in the documented order. It should also check that feeding those values back through setValues leaves the sprite unchanged, and that a fade changes alpha only.